The activation-page binding classes are typed against a project-specific `RootLayout` root and look up children through a project helper, `ViewFinder`. The layouts themselves use a plain `LinearLayout` as the root. That ties these bindings to in-house types and departs from the standard view-binding shape. The account-login binding and its sibling pages (standard, standard-plus, SSO) should expose their root as `LinearLayout`, including through `getRootLayout()`. They should look up children with the AndroidX view-binding utility. Behavior must not change: the same views are required, and missing views are reported the same way.

Today `FragmentActivationPageAccountLoginBinding` stores its root in a `RootLayout` field, takes one in its private constructor and returns it from `getRootLayout()`. In the bind path it resolves eleven children: accountLogo, description, forgot_password, login, nextButton, password, passwordConfirm, relativeContainer, resend, text and title. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The labeled `missingId` block sets `id` before every lookup and breaks out at the first null, so later views are never searched. Only after all eleven exist does it cast `rootView` to `RootLayout` and build the binding. A missing child is therefore reported before a wrong root type.

The underlying need is to use standard types instead of the in-house support types. The root is probably a `LinearLayout` in the layout. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as the project helper. I want these classes to depend on `android.widget.LinearLayout` and `ViewBindings` and to stop importing `support.RootLayout` and `support.ViewFinder`. I could keep `RootLayout` and only swap the finder. That would leave the root typed against a class the layout probably does not use, and the cast at the end could throw. I could also widen the root type to `View`, but that would change the public return type of `getRootLayout()` more than necessary. Narrowing to `LinearLayout` keeps a concrete, accurate type.

The shape of bind stays as it is. The lookup order stays, the break-on-first-missing logic stays, and the root cast still sits after all the child checks. Only the type names change. I'll keep the comment above the cast and say `LinearLayout` instead of `RootLayout`. Its point still holds: a missing child is reported before a wrong root type. The note that `password` and `passwordConfirm` are separate required views also stays. I am not touching the individual child types (`TextInputLayout`, `RelativeLayout`, `Button` and the rest), so their casts behave as before.

The same change has to land in the sibling bindings in this set: standard, SSO and standard-plus. Each one gets the same import swap, root field, constructor parameter, `getRootLayout()` return type and final cast. Standard-plus also has a public `linearLayout` field typed `RootLayout`, which its own comment describes as the root rather than a separate child. That field and its constructor parameter must become `LinearLayout` as well. The SSO class doc comment names the root type, so I'll update it too. Callers that hold the result of `getRootLayout()` in a `RootLayout` variable, or rely on `RootLayout`-specific methods, will stop compiling. I still need to check usages across the project, and whether `RootLayout` and `ViewFinder` have any users left once these classes move off them.

The edge cases are the existing ones. A layout variant with a non-`LinearLayout` root now fails the final cast where it used to expect `RootLayout`. A variant missing any child still reaches the `missingId` path, and the error names the first absent resource through `getResources().getResourceName(id)`. I also have to confirm that the `ViewBindings` lookup matches what `ViewFinder` did for these IDs, which is probably a child search under the root. The project also needs the viewbinding dependency on the classpath for the new import to resolve.

A test should inflate each activation layout and bind it. It should assert that `getRootLayout()` returns a `LinearLayout` and that every public field is non-null. Removing one child ID, for example passwordConfirm, should fail with a message naming that resource and not a cast error. For standard-plus, the test should also check that `linearLayout` is non-null and is a `LinearLayout`.